The avatar cache code is hard to read because many local variables have cryptic or misleading names such as pp2, altparts, prim, flocal, fld, lmc, dfile, hk, and httpsReference, which is not an HTTPS reference at all. Anyone tracing how a stored avatar is checked against its remote copy, refreshed, uploaded or deleted has to keep decoding these names. I want the locals in this class, and similar ones elsewhere in the app, renamed to say what they hold, without any change in behaviour. Clearer names lower the risk of mistakes when this caching logic is changed later.

The class resolves a storage key to a local file, asks Firebase Storage for the remote metadata, and compares the remote updated time with a timestamp kept in prefs under the relative key. If they match and the local file exists, it calls finishCurrent. Otherwise it calls downloadFile with that timestamp. On a failure with HTTP code 404 it deletes the local file, calls markStale with the file's base name and removes that base name from drawableCache. The logic is sound. The trouble is only the vocabulary: the split pieces of the path are pp2 and altparts, the base name is prim, the timestamp is lmc, and the root storage reference is called httpsReference even though it comes from a gs:// bucket.

I'll rename each local to match what it holds. The last path segment becomes fileName, its dot-split pieces become nameParts, and the first piece becomes baseName. The storage reference becomes storageRef wherever it appears: the refresh path, the upload method and the remote delete method. The local file becomes localFile, its parent directory becomes dir, and the metadata time becomes updated. In deleteFile the local becomes file, and in hashedFilePath the hashed key becomes hashName. Comments, string literals and method signatures stay as they are, so callers are unaffected.

I'm choosing a rename only, not a restructure. The code invites bigger changes, such as pulling the repeated FirebaseStorage.getInstance call into one shared helper, or deriving the base name with a utility instead of two splits. Mixing those in would make it harder to check that nothing changed. A pure rename can be verified by reading, and the helper extraction can follow separately if it still seems worth doing.

The edge cases are about Java scoping rather than runtime data. baseName is used inside the anonymous OnFailureListener, and key and fileRef are used inside the OnSuccessListener, so they must stay final or effectively final, and I'll keep the final modifiers exactly where they are. I also need to check that none of the new names (file, dir, updated, storageRef, baseName) shadows a field or a parameter of the enclosing class or of the listener interfaces. A silent shadow would compile and then change which value the 404 branch evicts. The split logic is kept as is, so a key with no dot, or with several dots, behaves as before: the base name is still the part before the first dot.

The same cleanup runs through related classes. In PrefsStore, the onDevice parameter of setRoomLinkChildUid becomes childUid. In StartFragment, mStub becomes service. ChatMessageAdapter gets uid/sender, lowerLink, and constructor parameters named avatars and userAvatar. MainChatActivity's serviceCallback becomes authListener in every place it is added and removed. ChatFragment gets hasNew, isNew, roomMessages, previousFirst, text and handled. Each rename has to be applied at every use in its scope, and the compiler will catch any I miss.

Since behaviour should be identical, the checks are the existing ones plus a few targeted cases if they don't exist yet. When the metadata timestamp equals the stored pref and the file exists, the queue advances without a download. When the timestamps differ, downloadFile receives that exact timestamp. A 404 removes the local file and evicts the entry keyed by the base name. hashedFilePath still returns the avatar directory plus the hashed key plus ".png".